The control panel, the player activities, the player subclass and the screen tests all talk to the video player using bare numbers. They send messages 1 through 5 to its handler and compare or assign play states 1 through 4. A reader has to find the player's private definitions to know that 3 means "playing" or that 4 means "seek". A renumbering there would quietly break every caller. The callers should refer to these states and messages by their names so the code reads clearly and stays tied to the player's own definitions.

In the control panel, the play/pause button branches on the player's state. In the idle state it clears and sends message 1, but only if mediaUri is set. Otherwise, when a MediaPlayer exists, state 3 sends message 2 and state 4 sends message 3. Both seek paths, the seek bar and the gesture seek, call showLoading and then replace any pending message 4 with a new one carrying the target position. Every one of these numbers matches a named constant in VideoPlayerView: STATE_IDLE, STATE_PLAYBACK and STATE_PAUSED for the states, and MSG_START, MSG_PAUSE, MSG_RESUME and MSG_SEEK for the messages. Those constants are private today, so callers cannot use them. That is why the literals spread, and why comments like "message 4 asks the player to seek" are needed at all.

I'll make the state constants and MSG_START through MSG_RELEASE public in VideoPlayerView. MSG_UPDATE stays private because it is only used inside the player. I could instead add wrapper methods such as play(), pause() and seekTo(). That would be a bigger change in behavior, though. Each caller here does its own remove-then-send and sometimes its own showLoading, and AcyLivePlayer sets playState directly. Exposing the names keeps every call doing exactly what it does now. The values don't change, so the handler's dispatch is unaffected.

Along with the panel, I need to update AcyPlayer's start, pause and release calls and the subclass's play(), which can use the inherited names directly. AcyLivePlayer's writes to playState need updating too. In the screen test, the message it sends and the state it checks should become names. Any other uses of these integers still need a search, because a literal I miss would keep working and quietly drift later. No new test is needed, since behavior is the same. The existing test that starts at a resume position and expects STATE_PLAYBACK with no visible loading view should keep passing.